When the web view screen is closed, its WebView keeps running. It may still be loading, it still holds the "android" JavaScript bridge, and it is still attached to the layout. The screen should release the WebView on close so that closed activities and native browser resources do not leak.

Today `WebViewActivity` only calls `super.onCreate` in `onCreate` and has no `onDestroy` of its own. The `webAgreement` WebView, which has a JavaScript interface registered under the name "android", is never stopped or destroyed. Because of that, the WebView can keep loading and keep a reference to the activity context through the bridge object after the activity finishes. That is the usual source of WebView leaks.

I'll override `onDestroy` and guard against `webAgreement` being null, since it may not have been set up if the activity dies early. In that override I stop loading, remove the "android" interface, detach the WebView from its parent if the parent is a `ViewGroup`, and then call `destroy()`. The WebView has to be detached before `destroy()`, because destroying a view that is still attached is not supported, and detaching explains the new `ViewGroup` import. `super.onDestroy()` goes last so cleanup runs while the activity is still valid. A test should finish the activity and check that the WebView is destroyed and the activity is no longer held in memory.